A backup starts whatever the network is doing. On a metered connection, or anywhere the configured restrictions say backups should wait, it still runs. Users need a backup in that case to be refused with a readable reason instead of quietly using data they meant to save.

Right now the coroutine in Backups goes straight from launch to CryptoUtil(3).fetchDatasetEntries and then builds a BackupOperation. Nothing checks the current network against the user's restrictions first. The activity's toolbar is meant to show whether restrictions apply. It asks ActionDispatcher(application, 1, …) with Operation.Type.Backup for the list of restrictions that currently apply. I reuse that exact call so the toolbar and the refusal cannot disagree, instead of inspecting ConnectivityManager again here. If the list is not empty, a check throws inside the existing try. That way the failure flows into the same notification path as any other failure. The message joins the entries through ContextFormatter(application, 1), so the user sees readable text.

The restrictions come back as List<*>, so I cast them. If the type is wrong, the error probably surfaces through the same failure path. A test should build a metered-network setup, show that a backup is refused and the toolbar item is visible, then set restrictions to ignored and show that the backup proceeds.